When a script calls SQL_TO_CSV with a query that fails, for example one naming a table that does not exist, the failure is not handled the way a failed export is. The script's TRY/CATCH should be able to catch it, GET_LAST_ERROR should return a message starting with "SQL_TO_CSV", a "-----" line and the database error text, and the progress dialog opened for the export should be closed. Today a bad query can leave the user with a stuck progress dialog and no usable error.

In the SQL_TO_CSV branch, the query is built through database.databaseQueryFactoryWithQuery and run with executeAdapterQuery. Then translateLngPrefix is applied to the result, and the progress text is switched to the "creating file" message. All of this happens before the try block that wraps SwingCsvExporter.exportToCsvFile. So an exception from executing the query, such as "no such table", escapes that try entirely. It skips whatever error reporting and progress-view cleanup the handler below does for a failed export. That handler probably records the function-prefixed error and dismisses the progress view, but I still need to check it covers a thrown query error the same way it covers a false or throwing export.

The smallest fix is to move query creation, execution, prefix translation and the status update inside the existing try. Then one path handles every failure of this function. I would rather not add a second try/catch around the query alone. It would duplicate the reporting and the progress-view teardown, and the two could drift apart. The variables dbQuery and dataTable are only used inside the block, so moving them loses nothing.

A test should run SQL_TO_CSV against a missing table inside a TRY/CATCH script on an open form. It should assert that GET_LAST_ERROR starts with "SQL_TO_CSV\r\n-----\r\nno such table: sw_data_nowhere". After the UI is idle, it should also assert that no "progress_dialog" fragment is left in the activity's fragment manager.